The notice-check background task still calls the old application accessors for checking notices, the settings comparison and the cache writes. The app now reaches these through its data cache and settings store. The task should use the same access paths as the rest of the app. Without that it won't build, and notice broadcasts stop.

This run method asks the app's data manager to check for a notice. On code 0 it casts the data to Notice and asks the settings whether the id is new. If it is, it broadcasts com.sylemex.action.Notice. On any other code it builds a fallback Notice with id "0", type "3" and the error message as content. It stores that under "NoticeObject" and broadcasts as well. The accessors it calls (getDataManager, getSettings, setValues, put) no longer line up with how the rest of the app reaches data. NoticAct already reads "NoticeObject" through getDataCache().getCache and records read ids through getSettingsStore().setNotice. The Notice model exposes setAll.

So I keep the logic exactly as it is and switch only the calls. The check goes to getDataCache().loadNotice. The comparison goes to getSettingsStore().isNoticeChanged. The fallback uses setAll and getDataCache().putCache. The cache key has to stay "NoticeObject", or NoticAct's getType throws. Type "3" keeps the fallback on the toast path. A test should check two things. A changed id broadcasts while the stored id does not. An error result caches a type-"3" notice under that key and still broadcasts.